The screens that gate actions through ActionUtil.runAction hand it anonymous callbacks typed as com.toptechs.libaction.a.a. That name is unclear and tells a reader nothing. The code is also inconsistent: some files import it, others write it fully qualified, and the reward screen uses ActionCallback instead. I want every caller in the user center, comments, reader, recharge, messages, VIP dialog, sign-in and honor screens to use one clearly named action type from the library. Behaviour should stay as it is, but the code should read plainly and compile against a single interface.

In the user center fragment, several throttled click handlers wrap their navigation in ActionUtil.runAction(mContext, new com.toptechs.libaction.a.a() { ... call() ... }). These are the account, recharge, messages, reading-preference and coupon handlers. Other screens do the same with an imported a, and RewardActivity passes an ActionCallback. The gate is probably a login check that runs call() once the precondition holds. Whatever it does, the type name a.a gives a reader no hint that it is the deferred action. Having three spellings of the same idea across the project invites mismatches with ActionUtil's signature.

I'll standardise on com.toptechs.libaction.action.Action everywhere and keep each anonymous class's call() body untouched. In this fragment I keep the fully qualified form instead of adding an import, so the edit stays contained. The tracking placement stays exactly as it is: the account handler tracks before runAction, and recharge tracks inside call(). I could keep a.a and add a comment, or alias it in ActionUtil. Neither removes the unclear name from every call site, and the RewardActivity outlier would still need its own fix. I need to check that ActionUtil.runAction, and runActionWithCallbacks, which ReaderMainActivity will use for the login and lock-page paths, accept Action. I also need to check that Action declares a no-argument call() so every @Override still binds.

Every file that references a.a or ActionCallback for this purpose has to move together, including the ones I'm not editing by hand right now. Otherwise the build breaks on the missing type. A test should pin down two things. First, the project compiles with no remaining reference to a.a. Second, tapping each user center entry still opens the same destination through the gate: MyAccountActivity, the recharge flow, MyMessageActivity, ChooseGenderActivity and the coupon page. The recharge click event should fire only when the callback runs.